View models still implement the old screen-tracking and payment-result interfaces, and each one carries its own route type parameter. The update-password view model should move onto the shared analytics event sink and the app-wide presenter callbacks contract, like the other feature view models.

UpdatePasswordViewModel currently mixes in ScreenEventSource from screentracking and PaymentResultListener<PasswordResult> from navigation. That ties the base class to a route-specific generic listener. Other view models, such as QuestionViewModel, OfferViewModel and ProfileViewModel, are being moved off those old interfaces and onto EventSink from analytics.tracking and PresenterCallbacks from app.callbacks, which take no type parameter. This class should follow the same pattern so one contract covers every screen. I only change the supertypes and their imports. ViewModelEvents, TextPoster and the abstract LiveData members such as emailState and passwordState stay as they are.

PresenterCallbacks is not generic, so any subclass override that depended on PasswordResult as the listener's type argument probably needs another look. I also need to check that EventSink and PresenterCallbacks declare the same members these subclasses override, such as navigator or an event hook. If they don't, the concrete implementations won't compile. A compile of the concrete subclasses plus an existing test that the screen event still reaches analytics should pin this down.